The tests for the existing screens (product list long-press, journal delete, GST setup date typing, bank receipt account pick, SMS list ticks, GSTR-3B export) each start their screen directly. They also hand-set company folders, financial-year dates and other shared static state first. So they prove the screens work in a world the app never builds itself, and they say nothing about whether a user can actually reach them. Each of these tests should instead start from the dashboard of a real company, tap through the menus a user would use, and then check the same behaviour.

Right now `setUp` builds its own company by hand. It takes the Robolectric application, makes a `SmartPlus/CMP0001/YR1` folder under the files dir, and points `AppConfig.companyName`, `AppConfig.companyAddress` and both `DatabaseHelper` path statics at it. It also sets `seedDefaults` and some other static state, then opens a `DatabaseHelper` on the application. Each test then calls `Robolectric.buildActivity(...).setup()` on the screen it cares about. The bank receipt test goes further. It stuffs today's date into `AppConfig.companyTaxId` and `companyWebsite`, installs a `BillPrinter` as `AppConfig.databaseHelper`, and sets `addbankdet.voucherType = "RECEIPT"` before building the voucher screen. The GSTR-3B test pins the year to 2025-04-01..2026-03-31 and marks external storage as mounted.

That is the problem. None of these values come from the app's own flow, so a test can pass while the real path to the screen is broken. Examples would be a dashboard tile wired to the wrong activity, or a voucher type that the list never passes along. The statics also leak between tests. The new billing test already resets them defensively in its own setup.

The other new test classes already walk from the launcher to a fresh company's dashboard through a shared `AppTestSupport`. It offers `dashboard()`, `click` and `next`. So I will rebuild this class on that. `setUp` keeps a `DashboardLayout` and opens the `DatabaseHelper` on it. I add a small `open(from, button)` that clicks a view and returns the next started activity, so nested menus read as chains. The routes are master→mstproduct for `ListProduct`, transaction→journal for `jourlist`, setting→GSTsetup for `GSTSetup`, and reports→GSTregister for `Report_GSTRegister`. `ListSMS` is three taps deep (reports→acctreports→acccashbook), then the `action_sms` menu item on that book. For the bank receipt I open `banklist` from the cashbank tile and call its `addbank_click`. The voucher type and printer helper then come from the list, not from me. I could have kept the hand-built setup and only swapped the launch calls, but the company and year would still be invented. That would miss the point.

Some edge cases follow from this. The company's year now comes from creating it through the UI, so it is probably anchored on today's date. The GSTR-3B assertion on `ret_period` can no longer expect a literal year. It should check the month part and accept any four-digit year. `AppConfig.printerAddress` is still set by hand for the GSTIN, since the test is about the export and not about entering a GSTIN. The database inserts still go straight to SQL after the dashboard exists. I need to check that `new DatabaseHelper(dashboard)` resolves to the same company database the screens open.

The test for restoring under another company number drives `data_setting.showConfirmDialog` directly with a fake zip path. It doesn't fit the from-the-dashboard shape as written, so I drop it from this class. Whether it gets a proper route elsewhere needs a look. Imports move from `Application`/`RuntimeEnvironment` to `Activity`, and the class doc now lists the journeys covered.

What the tests should pin down stays the same: the long-press and delete results, the dashes in the typed date, refusal without a bank account, the single ticked party, and the JSON's gstin and version. On top of that, each cast in the chain now asserts that the tile really leads to that activity.